The static initializer of ReadOnlyMap in the keyset package builds its EMPTY instance through a TypedHolder from the unrelated image-cache package. That couples the crypto keyset code to image-cache internals. EMPTY should be built from a fresh map inside the keyset code itself, keeping the same empty, unmodifiable result.

Today the static block creates a TypedHolder with 23, casts its value to a HashMap, and throws "cannot call build() twice" if the value is null. It then wraps the map in an unmodifiable ReadOnlyMap and nulls out the holder's value. This copies the one-shot shape of a builder, where the map may be taken once and then cleared. Borrowing the holder from app.imagecache pulls in a dependency the keyset code has no reason to carry. It also leaves EMPTY depending on whatever that holder puts in slot 23, which probably needs a look.

I'll construct a new HashMap in place and drop the holder and its import. The null check stays for shape, though it can no longer fire. I'll update the comment to say that the block itself is the builder, so the map is fresh. Clearing afterwards is pointless because nothing else holds the map. A companion file also moves its KeyStatus import to the Tink package. A test should check that EMPTY.entries is empty and that it rejects modification.